The repositories that fetch data through NetworkBoundResource are hard to read and maintain. API service methods carry meaningless one-letter names such as N, and the per-call callback receives an unclear nullable k.t type. The repository code should use descriptive service method names and a clear call type, so that readers can tell which endpoint each repository hits.

In this repository, loadOrganization builds a NetworkBoundResource<JsonObject, JsonObject>. Its saveCallResult takes a nullable k.t and a non-null JsonObject and stores the response in organizationResult. createCall calls ApiClient.service.N with the session token and the organization id. Nothing in the name N says what endpoint it hits. Other repositories that change together with this one use the same pattern. In AccountRepository2 the login and signUp callbacks read the auth token through apiCall?.c(...). So the unclear types and one-letter names come from the shared base and the service, not from this file alone.

I am moving to the single-parameter NetworkBoundResource<JsonObject>. saveCallResult now takes a non-null ApiCall and a nullable response, and N is renamed to getAccountCreditValues. Because the base class and the service interface change together, every subclass has to follow, including CampaignRepository, PaymentRepository2 and AccountRepository2. A null response now passes straight into organizationResult, so observers probably need to tolerate null. A test should check that the correct service method is called with the organization id and that the response reaches loadFromDb.